In the axe-throwing code, the stack returned from TryDecrement is held in a variable named stack2. It sits next to the original stack, and the name does not say which one is actually thrown. Give it a name that makes clear it is the thrown stack, without changing behaviour.

In the throw path of ItemMixin, the code first damages the held stack by 1 and then calls TryDecrement(stack, prepared, player). The comment says the damage runs before TryDecrement copies the stack, so the thrown copy carries it. The result is stored in stack2, which is used for three things: the draw progress, the item lookup in thrownAxes, and the stack passed to create the projectile. Because stack and stack2 sit side by side, it is easy to use the wrong one when editing. Renaming stack2 to thrownStack states its role. I will not inline the call, because the value is used three times.

This is part of a wider naming cleanup. MAP_CODE becomes MAP_CODEC, l becomes side, the parameter i becomes amount, and SetSnipingData's parameter is renamed to level with an updated doc. The rename here is purely local, so behaviour should not change. Tests can still check that the thrown axe carries the damage and the token state from TryDecrement.